The head-image code on the auto-login screen uses Glide calls with unclear short names (`g`, `c`, `a`, `a_9`). That makes the avatar loading hard to read and maintain. It should use Glide's ordinary public API, and the avatar and its fallback image should behave exactly as before.

Today `initView` builds the avatar request with `g.a(this).a(AppPrefs.getHeadImage())` and keeps it as a `c`. It then calls `a_9` with `default_user_img_new_rect` and finishes with `into(ivHead)`. The single-letter names say nothing about what each call does. From the other screens' usage, `g.a` acts like `Glide.with` and `a` like `load`. `a_9` probably sets the error drawable. `Glide` is already imported here, so the readable entry point is already available. The other avatar screens need the same treatment, so they all read alike.

I'll hold the request as a `DrawableTypeRequest<String>` built from `Glide.with(this).load(...)`. I'll call `error` with the same drawable, then `into(ivHead)`. I'm keeping the separate statements instead of chaining them, so the code still reads like the original. This screen sets only an error image and no placeholder, so I won't add one. That would change what shows while loading. The two unclear imports go away. A check should confirm three things: the stored head image still appears in `ivHead`, a failing or bad URL still shows `default_user_img_new_rect`, and the screen compiles.